UnitFormatter has vague helper names. findEntry picks the unit or prefix entry that a spinner should show for a value, and formatOhm and prefixFor are similarly unclear. Callers should use clearer names so the unit-selection code in the chart activities reads plainly. Behaviour must stay the same.

In this chart activity's setup, the frequency fields are filled from chartSettings.startFreq and stopFreq using formatHertz. The from and to unit spinners are then set to the ordinal of whatever UnitFormatter.findEntry returns for FrequencyUnit.values() with a precision argument of 4. The name findEntry suggests a plain lookup, but what the call does is choose the best-fitting unit. Since findEntry is being renamed across the project, this file has to switch its two call sites to pickEntry. Nothing else changes: the arguments, the use of ordinal(), and the viewMode and points handling all stay as they are.

I rename the helper rather than keep findEntry as a wrapper. A wrapper would leave two names for one behaviour. Every caller has to move together, including the other chart, filter, Monte Carlo, tuning, LED and dialog code, plus comments that mention the name. Any leftover findEntry reference would break the build, so a compile is the first check. A test should confirm that pickEntry gives the same FrequencyUnit ordinal that findEntry gave for representative frequencies.